PlayerStateInvoker keeps its modifier argument typed as the project-local ChainElement rather than Compose's Modifier. Other composable invokers are moving to the standard type, and this one should match. Callers should be able to pass a plain Modifier and store it directly.

PlayerStateInvoker is a Function2 that captures its call-site arguments for re-invocation. Its field $text and the matching constructor parameter, still named chainElement, are declared as ChainElement. Sibling lambdas such as ComposableSlotLambda, ComposableLambda9, SetupInvoker and RecordingPlayAction are switching their modifier slots to androidx.compose.ui.Modifier. That leaves this class as a type mismatch wherever a Modifier now flows in. The fix is to import Modifier and retype both the field and the parameter.

I keep the parameter name and field name as they are, so the body and its assignment to this.$text need no other edits. A rename is unrelated to the type change and can wait. I still need to check the invoke body and whichever composable it forwards $text to, to confirm that callee accepts a Modifier. I also need to check every constructor call site. Any path that still explicitly builds a ChainElement has to be looked at, because it only compiles if ChainElement is a Modifier subtype.